Setting the UTC time zone on the shared hub and DB date formatters in SyncDateHelper is guarded by the helper instance's own lock. That does nothing to stop other instances or threads from racing on the same static formatters. The initialization should be properly serialized across every caller.

In initHubDateFormatter I check whether DateUtility.HUB_DATE_FORMATTER and DateUtility.DATE_ONLY_FORMATTER_DB are already in UTC. If not, I call setTimeZone inside synchronized (this). Those formatters are static and shared, but the lock is per SyncDateHelper instance. Two helpers, or any other code touching the formatters, can mutate them at the same moment, so the synchronization protects nothing. I'll lock on the formatter object itself instead. That is the one monitor every caller can agree on without adding a new lock field, and each formatter gets its own lock, so neither blocks the other.

The check of getTimeZone still happens outside the lock, so a redundant set can still occur. It is harmless because the value is always UTC. Other code in the project that formats with or configures these formatters probably needs a look to see whether it syncs on the same objects. A test should run several helpers concurrently and assert that both formatters end up in UTC.